The mission manager hands its background work to small helper classes whose names are unclear: DJIMissionManager$1, $2, $3, $7, $8 and DJIMissionManager$InnerEventBus$1, with fields such as this$0 and val$callback. Reading the file does not tell you which helper enables mission execution, prepares, starts or downloads a mission, reports progress, or reads the waypoint count. Stack traces and searches are just as unclear. These helpers should carry names that say what each one does, while prepare, start, download, progress reporting and the waypoint-count update keep working exactly as they do now.

DJIMissionManager creates its helpers by numbered dollar names. In setMissionExecutionEnable it passes a DJIMissionManager$1 to MultiModeEnabledUtil.setMultiModeEnabled. On the mission manager handler it posts a $2 to prepare, a $3 to start and a $7 to download. Through CallbackDispatcher it posts a $8 to deliver a progress status. The InnerEventBus passes a DJIMissionManager$InnerEventBus$1 to the waypoint-mission download while it waits on a CountDownLatch. Nothing in these names says what the helper is for. Dollar signs in hand-written class names also probably clash in spirit with the names the compiler gives nested classes, which confuses readers and tools.

I give each helper a name for its job: MissionExecutionEnableCallback, PrepareMissionTask, StartMissionTask, DownloadMissionTask, ProgressStatusTask and WaypointCountCallback. The nested ground-station callback becomes GroundStationSwitchCallback. Fields drop the this$0 and val$ prefixes and become manager, callback and the like. Constructor argument order stays as it is, so each call site other than WaypointCountCallback's only changes the class name. I could fold the helpers back into DJIMissionManager as inner classes or lambdas. They reach package-level members like mCurrentExecutingMission and mGsSwitch directly, though, so standalone package-private classes work fine, and this keeps the churn in a large file small. WaypointCountCallback takes only the latch, because it reaches the manager through DJIMissionManager.getInstance() and never uses its InnerEventBus reference. Dropping that reference changes no behaviour.

Every reference to the old names has to move together, including the nested DJIMissionManager$1$1 and the prepare helper, whose file I still need to check. I also need to look for any other numbered helper (the 4 to 6 range) that may be used elsewhere. A test should show that prepare, start, download and execution enable still reach the same callbacks with the same errors. The progress callback should still be read again when the task runs. Success and failure of the waypoint download should both release the latch.